The Animation scene still decodes its string constants through StringCodec. Other classes such as LoginScreen, LoginScreen2 and BotTask are switching to StringDecoder, so Animation is now out of step. Animation should use the same decoder as everyone else, with no change in behaviour, so the project builds and there is one decoding helper to maintain.

Animation calls StringCodec.decode in three places. The first builds the record name in the page-loading path: a decoded prefix plus the pageId, which is then passed to StoredRecord.readRecord. The second prefixes the exception text that the catch block prints. The third builds the key for StoredRecord.writeRecord by concatenating the decoded prefix with b. The rest of the project is consolidating on StringDecoder, and BotTask, LoginScreen and LoginScreen2 are moving to it in the same change. Animation should follow so that nothing depends on the old helper.

The change is a rename of the class each call refers to. The arguments and the surrounding logic stay exactly as they are, and I am not adding a wrapper or alias for StringCodec. The part that matters is the record keys. I probably need to confirm that StringDecoder.decode returns the same prefix StringCodec.decode did. If it doesn't, images already stored under the old keys stop being found and get re-requested over the Network. A useful check is to write a record through the method that calls writeRecord and read it back by the same pageId through the loading path.